When an image upload to Qiniu fails, for example from a network error or a bad token, the broadcast screen still reports success and sends on a bogus image URL. Failed uploads should surface an error to the view instead of being treated as successful.

In the upload callback passed to UploadManager.put, the presenter hides the loading indicator and then always builds a MessageDataStringBean from Constants.QiNiuImgClickName and the returned key, then calls onPutSuccess. It never looks at the ResponseInfo, so a failed upload is treated as a success. The key may be null or unusable in that case, which leaves the view holding an invalid URL.

I'll check info.isOK() right after hideLoading. If it is false, I call mBaseView.onError with info.error and return early, so onPutSuccess never runs. Keeping hideLoading before the check means the spinner is dismissed on both paths. Using the view's existing onError keeps error display consistent with the rest of the presenter rather than inventing a new callback. I should confirm how onError handles a null message, since info.error may be empty for some failures. A test should fake a failing ResponseInfo and verify that onError is called and onPutSuccess is not, and that a successful response still produces the expected URL.